Stopping a game controller can race with work still running on its executor: the executor field is cleared only after the wait finishes, so other code may still see the old executor. Also, the tip toast appears only when no highlighted value is shown. Users should always see the tip toast.

Right now `stop()` sets `stopped`, calls shutdown on `executor`, waits up to 500 ms for termination and calls `shutdownNow` if that fails. Only then does it set the field to null. While that wait runs, the field still points at an executor that is shutting down, and every call goes through `executor?.` or `executor!!` on a mutable field, so it can be re-read between calls. I want to capture the executor in a local, null the field at once, and then shut down and await through the local. That removes the `!!` and the window where the field is stale. The timeout and the `shutdownNow` fallback stay as they are.

In the tip method, `ToastUtil.show` runs only in the else branch, so when the tip is built with the red-highlighted second part, no toast appears. I will move the call after the if so it always shows `tvTip.text`, including the formatted text. A test should check that the toast fires on both paths, and that `executor` is null as soon as `stop()` is entered.